The login flows store the combined group id and device token through the in-house `codec.ByteEncoder` helper. We want to drop that dependency and store the value in the platform's standard encoding. Every login path, including gesture login, should write the same format so that readers stay consistent.

In `goHome`, the code builds `symmkey` from the gid and the `deviceToken` held in `keyValueMapDao`. It encodes the bytes with `ByteEncoder.encode` and hands the result to `PreferenceUtil.save`. `LoginActivity`, `ResultLoginCallback` and the test helper `TestSupport` write the same kind of value, so all of them have to move together. If one path keeps the old codec, a session written by one flow may not match what another flow expects. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags add a trailing line break, and that would make the stored string differ from a plainly compared value. `getBytes()` keeps using the default charset, as before.

Whatever reads `PreferenceUtil.get()` and decodes or compares it probably still uses the old codec, so that code needs a look. Values already saved on devices under the old format may also not match the new one if the two encodings differ. The Robolectric tests should assert the exact `NO_WRAP` Base64 of gid plus token, for example for "g9t9" and "g1tok1". They should also check that `codec.ByteEncoder` is no longer imported.